The private heart-drawing helper in AnimationUtil takes a Player argument that it apparently never uses, since the shape is drawn from a center location and world alone. This misleads readers and adds noise, so the unused parameter should go, with no change to the animation's behaviour.

The animation method queues its heart on an async task by calling drawHeartShape(player, loc, world), and then schedules a TOTEM burst on the main thread. The helper's signature takes a Player, a Location center and a World, but the particle shape is defined by the center, the point count of 50 and the scale of 0.15. The player reference probably plays no part in it. Passing it anyway suggests, wrongly, that the shape is per-player or targeted at a viewer. I still need to check the rest of the helper body to make sure player isn't referenced further down.

If the body doesn't use it, I'll drop the Player parameter from drawHeartShape and update its single call site inside the async runnable. I'll keep the calling method's own player parameter, because it is outside what I'm changing. The helper is private, so no other class can call it. It is still worth a quick search within this class for other callers. Behaviour should be identical: the same points, scale, world and final burst. This is a compile-level cleanup, so there is nothing specific for a test to pin down.